The mixin handler that assigns end city loot to chests in the crashed ship names its first parameter `pCtx`. That name is inconsistent with the descriptive names of the other parameters. Rename it so the signature reads clearly. Behaviour must stay exactly as it is.

The `injectLootTables` handler runs at the return of `place` with `LocalCapture.CAPTURE_FAILEXCEPTION`. It receives the feature context, the callback info, and then the captured locals `random`, `pos`, `level` and `bounds`. Only the first parameter uses a terse prefixed name, `pCtx`, while the rest are plain words. Renaming it to `context` makes the handler's signature read evenly with the others.

Local capture matches parameters by type and position, not by name, so a rename cannot break the injection. The types and order of `class_5821<?>`, the callback, and the captured locals stay the same. The comment about CAPTURE_FAILEXCEPTION still holds. I still need to check whether the method body refers to `pCtx` anywhere and update any such use. No new test is needed; the existing check that chests inside `bounds` get the loot table after a successful placement is enough.